The speed-test listener in SystemInfoBridge treats every intermediate speed update as a "result" and the completion of the test as a "failure". As a result the callbacks are hard to understand, and the final state is labelled as an error even when the test finishes normally. The bridge should follow the speed tester's callback interface as it now stands, with callbacks for progress and for completion.

Right now SystemInfoBridge registers a SpeedTester.SpeedListener. Its onResult updates downloadSpeed and uploadSpeed through ByteSizeFormatter.format. Its onFailure sets state to 2 and formats the final download speed. The naming is misleading: what onResult delivers is progress, and onFailure runs when the test ends. The speed tester's interface is being renamed to Callback with onProgress and onFinish, so this anonymous object has to implement the new names or it won't compile.

I am keeping the bodies exactly as they are. The progress handler keeps formatting both speeds. The finish handler keeps setting state = 2 and formatting the final values. onStart stays empty. The latency listener is unaffected. I still need to check other implementers of the old interface across the project and update them too. I also need to confirm where SpeedTester invokes each callback, so that state 2 really marks completion. A test should check that progress updates the speed fields without changing state, and that finish sets state to 2 with the final formatted speeds.